The app's components object only gives access to the settings, the app store, the core and the notifications delegate. There is no shared way to reach analytics (the crash reporter) or the IP-protection store and repository. Code that needs these, such as the IP-protection prompts and dialogs, has nothing common to obtain them from. Both should be reachable from the components, each built only on first use.

Components today holds the context, a lazy delegate for the core, and plain fields for settings, the app store and the notifications delegate. Core is built by the static initLazyComponent through a ComponentSupplierDispatcher supplier with tag 0. I want analytics and IP protection to follow the same lazy pattern so that nothing heavy, like the CrashReporter that Analytics creates from the context, is built at startup. For analytics I add a static provideLazyValue(Components) that returns new Analytics(context), wired through a LazyComponentSupplier with tag 1. That tag probably picks which builder the supplier calls, so it has to match whatever that class dispatches on, and I still need to check that. IpProtectionComponent needs no context, so a plain constructor reference, IpProtectionComponent::new, is enough and no dispatcher is needed.

Each getter reads the lazy delegate's value, so getAnalytics and getIpProtection must each return one instance across calls. That matters because the IP-protection store and repository are created once inside the component. I also update the file's header comment. A test should confirm that repeated calls return the same Analytics and IpProtectionComponent, and that neither is built until it is first requested.